The timeout-check loop runs its pass even when another node holds the timeout lock, and a long pass can outlive the lock, so nodes sharing a Redis prefix can process the same timed-out requests together. Separately, an expired op with no estimated op date never gets its daily quota back. I want only one node checking timeouts at a time, and quota returned for expired ops without an estimated date.

In the timeout thread, each pass sleeps 15 s, calls redissonLockUtils.tryLock on getTimeoutLockKey() with TASK_LEASE_TIME of 5000 ms, ignores the result and then runs checkTimeoutRequest. So a node that loses the race still does the work, and the winner's lock lapses after 5 s even if the batch is still going. The fix is to skip the pass with continue when tryLock returns false, and to set the lease to -1. With Redisson, -1 probably lets the watchdog renew the lease until unlock. I still need to check that redissonLockUtils passes -1 through to Redisson as-is and that the loop unlocks in a finally. If it doesn't, a lock that never expires would block every later pass. I'd rather do that than pick a bigger fixed lease, because no fixed number is sure to cover a slow batch.

In the quota return path, DateUtils.isSameDay is called on linkBaseField.getEstOpDate() directly. That call throws when the date is null, so ops with no estimated date never reach increaseLimitIfExist. Treating a null date as eligible returns their quota. Tests should show two things. First, a timed-out row keeps its status while another holder owns the timeout lock, and moves on once the lock is released. Second, an expired direct add-friend op with no estimated date raises the day's quota count by one.